The thread-creation helper and the path behind it describe their arguments as a recipient GUID, an initial message and a user GUID. The values actually sent are the thread content, subject and category. Callers are misled about what to pass. Names and docs should match what is sent, with the request unchanged.

Today createNewThread takes receipientGuid, initialMessage and userGuid, and hands them to sendNewThread in reverse order. So userGuid lands in the "subject" slot and receipientGuid in "recipients". The new-thread body is then built from the settings guid, the alias and those three values. The labels at each layer disagree with one another. The body's fields are probably category, subject and content, so the first argument is really the message content and the last is the category.

I'll rename rather than reorder. Reordering the call would change which value reaches which field, and that would break existing callers. I keep the same positional mapping and only rename the parameters along the chain: createNewThread, sendNewThread, and the view model's createThread with its blank checks. I also update the javadoc and the reordering comment. A test should confirm that createNewThread("c", "s", "cat") builds a body with category "cat", subject "s" and content "c".